The parameter of Cost.addUnitedAccount is misspelled "destccount". The same kind of typo also turns up in identifiers across the parser code. These misspellings make the code harder to read and search. Fix the spelling without changing behaviour, so readers no longer trip over the typos.

In Cost.addUnitedAccount the first parameter is named destccount, which looks like a slip for destaccount. The method uses it in four places. It rejects Account.TOT and Account.COMPOUND by throwing ParserNotSupportCostAccountException with the parser's line number and that account. It then compares it against each entry's account while looping over costs. For every match it adds destcost. I'll rename the parameter and all four uses together. Since it is a parameter, callers are unaffected, and the public signature stays the same apart from the name. The checks, the exception and the loop logic all stay as they are.

The same cleanup also covers other typos: lexme, CurrentAssociste, makeAssignmentToalCost, equitment, accoutCost, prevsatement and orgirinsentence. Most of these are locals, parameters or private members, so each rename stays inside its own file. Still, I'll check that nothing else refers to prevsatement or the private method by its old name. No behaviour changes, so a clean compile and the existing tests passing is enough. A new test would only confirm that addUnitedAccount still throws for TOT and COMPOUND and still adds to every matching entry.